From a car wash's reviews, pressing "Other washes" opens the advice's washes tab, but tapping one of the markers on the map does nothing. Marker taps should work again there, so a user can open any other car wash from the map.

When a single washer is shown, WWActivity adds its marker, shows the info window and sets the map's marker click listener to null. The comment there says showAdvice(String) and clickWithoutServices turn taps back on. The "Other washes" path goes through an onEnd callback that calls washQuestion and clears menuShell, and it never restores the listener. So the washes tab fills its list and markers, but the markers stay dead. I'll set map's OnMarkerClickListener back to listenersManager.markerListener in that onEnd. I'm not adding a new listener, because markerListener is the same one the other paths probably restore, so tap behaviour stays the same everywhere. I'll also update the comment so it names clickMoreWashers as a third place that turns taps back on.

In ReviewsTest I'll extend the reviews journey. After going back to the reviews, it clicks more_washers and waits for llAdviceOverlay to show with tab 1 current. It also waits for the tl_carwash_list to hold 8 rows and the map to hold 4 markers. Then it taps the "Чистый кузов" marker, waits for the washer overlay, and checks that the shown name is that wash.